This file fails to compile because three classes it imports have moved to new packages: AttributeItemBinding, PasswordBinding and ExtrasHolder. The imports still use the old package paths. The file needs to resolve these classes again so the build succeeds and its behavior stays unchanged.

Right now the file imports AttributeItemBinding from items, PasswordBinding from password, and ExtrasHolder from extras. These three classes have been relocated. PasswordBinding and ExtrasHolder now sit under the app prefix that most of the other imports here already use. AttributeItemBinding now lives in an attribute package. With the old paths the compiler can't find the symbols, so the fix is to point the three imports at where the classes live now.

Usages in the file body don't have to change, because the simple class names stay the same. A wildcard import or fully qualified names would also compile, but I don't want to break the explicit per-class style this file follows. Other files that import the same three classes probably need the same update, so I'll search the project for the old package names. There's nothing behavioral to test here. A clean compile is the check, and I'll also confirm no stale imports of the old packages are left anywhere.